Calling remove() on a node whose value equals an earlier sibling's removes the wrong node. In {"a": 1, "b": 1}, removing "b"'s node drops "a", and in [1, 1], removing the second 1 drops the first. Removal should take out exactly the node it is called on.

Right now ObjectNode.remove(Node) walks the entries and removes the first whose value equals the argument. ArrayNode.remove(Node) takes children.indexOf(node), which also matches by equals. So when a node removes itself through its parent, an equal sibling that comes earlier is the one that gets dropped and detached. The node the caller asked about stays attached. I'll keep equals matching for callers that pass a node which is not a child, because the existing comments say that case is intended. When the argument's parent is this container, I'll match by identity instead. In the array I can begin scanning from the indexOf result, since the identical node can't sit before the first equal one. A null argument has to stay on the old equals path.

The test should parse {"a": 1, "b": 1} and remove "b"'s node, then check that "a" remains and "b" is gone. It should then parse [1, 1], remove the second element, and assert that the element left at index 0 is not that same instance.